The coroutine continuation classes in app.verification still extend and annotate with app-local types, app.coroutines.ContinuationImpl and DebugInfo, instead of the real Kotlin coroutine runtime types. They should use the standard runtime base class and debug annotation, so the runtime recognises them and their debug info resolves.

FilterEmitContinuation extends app.coroutines.ContinuationImpl and carries @DebugInfo with the class name, VerificationView.kt, line 137 and method "emit". The Kotlin coroutine machinery only recognises its own kotlin.coroutines.jvm.internal.ContinuationImpl. Its stack-trace and debug-probe code reads kotlin.coroutines.jvm.internal.DebugMetadata. So an app-local base and annotation probably leave these frames without source info, and the class may not behave as a proper continuation. I am switching the imports to the runtime types. The annotation keeps the same c, f, l and m values, so only the annotation type and the base class change.

This is a project-wide cleanup. The sibling emit continuations (MappedEmitContinuation, FilterMapEmitContinuation) need the same swap. Lambdas on ContinuationImpl2 move to SuspendLambda. The signup code uses kotlin.ResultKt.throwOnFailure in place of the local helper. Once nothing references the app.coroutines types, they can probably go, but that still needs a look. A check should confirm that this class compiles against the runtime ContinuationImpl and that DebugMetadata is readable at runtime with these values.